A stock order that uses a price type such as limit-down, limit-up, reference, fixed or market is telegraphed with the number typed in the price field. The screen's price code is dropped, so the order is priced at that number instead of the chosen price type. The telegram's PRICE needs to carry the price code whenever the screen sets one. That way a limit-down sell goes out as limit-down and is priced at the limit-down.

Today the order telegram's PRICE is taken from the first of Price, OrderPrice, Price1 or PriceValue. The stock screen sets both a price code and a price. For non-M1 choices it puts the price type's code in the price code and keeps the price field's text as the price. The builder never reads PriceCode, so the chosen type is lost. I'll put "PriceCode" first in the lookup so it wins whenever the screen sets it. When it is missing, the existing price fields still fill PRICE. For the M1 path the screen sets the code to the typed price anyway, so that path is probably unchanged. I'll also update the javadoc to list the codes the screen can send: M or N for market, and #9, #1, #5 or #3 for limit-up, limit-down, reference or fixed. I'll keep the screen comment consistent with this.

The job test should add a sell of 2 lots of 2882 at the limit-down price type. The confirm text should read 跌停價. The order page should show S at 40.995, which is the reference price of 45.55 less 10%. The existing 2330 buy at 590 stays as it is and guards the ordinary price path.